The calendar activity carries several local variables that are assigned but never read, or that only copy another value under a new name. Examples are an unused array of calendar names, an unused second ContentValues, an unused Uri result from an insert, and duplicate copies of the reminder minutes and the selected reminder string. They trigger compiler and IDE "unused variable" warnings and make the event-saving and sync code harder to follow. I want these leftovers cleaned up so the code reads plainly, with no change at all to how events, reminders, alarms or stored rows behave.

The event-saving method computes an integer `minutes` from the spinner's selected reminder string through a chain of comparisons. It then copies that string into `getSelectedItem` only to print it, and later copies `minutes` into `reminderMinutes`. Every later use reads `reminderMinutes`: the update of PrivateEvents, the Reminders.MINUTES value, the insert into PrivateEvents and the alarm time `startDateTimeMili - (reminderMinutes*60*1000)`. Nothing reassigns `minutes` between the copy and those uses, so the two names always hold the same value. The alias only adds indirection.

The warnings have a few sources. `getSelectedItem` is declared as null, assigned once, and printed. `CalNames` is sized from `cursor.getCount()` and never touched again. `values2` in the sync loop is created and ignored. The return value of `resolver.insert` for the events URI in that loop is stored in `insertEvent` but never read there. In the grid cell adapter's click handler, `monthAs` holds `getMonthAsNumber(s[1])` only long enough to be assigned to `startMonth`.

My plan is to inline each of these. I print `reminderTime` directly and use `minutes` wherever `reminderMinutes` was used. I drop the `CalNames` and `values2` allocations, call `resolver.insert` without binding its result, and assign `getMonthAsNumber(s[1])` straight to `startMonth`. I could instead rename `minutes` to `reminderMinutes` from the start, but `minutes` is already declared and assigned throughout the long if/else chain. Changing only the downstream uses keeps the edit small. The `System.out.println` could arguably be removed too, but it is existing behaviour and I leave it as is.

Some edge cases need checking. Removing `CalNames` removes a `cursor.getCount()` call, and that call has no side effect on cursor position, so `moveToFirst` and the following iteration are unaffected. The insert in the sync loop must still run, because that call is what writes the event to the calendar provider. Only the binding goes, not the call. Within that block, `insertEvent` must not be read later; if it were, removing it would not compile, so the compiler confirms this. The name `insertEvent` is also used in the save method for a different, still-read Uri, and I leave that one alone. `getMonthAsNumber` is called exactly once either way, so argument evaluation order and call count are unchanged.

No other files should need to change, since all these locals are method-scoped. I should still make sure nothing else in this file shadows or depends on those names. That is a quick search for `reminderMinutes`, `getSelectedItem`, `CalNames`, `values2` and `monthAs`.

For tests, the behaviour to pin down is the reminder math and the persisted values. Saving a new event with a given spinner choice should insert a reminder whose MINUTES matches the mapped value, for example 2880 for the longest option. It should store the same number in PrivateEvents and schedule the alarm at start minus that many minutes. Updating an event should write the same minutes string to PrivateEvents. Tapping a grid cell should still set `startMonth` to the numeric month, and syncing private events should still insert the missing events into the calendar provider.